Our view models derive from CloseableViewModel, which is a plain class with its own closeable bookkeeping and is not an androidx ViewModel. So it cannot be fetched through ViewModelProvider, does not survive configuration changes through a ViewModelStore, and its viewModelScope is never cancelled by the framework. The wanted outcome is that CloseableViewModel subclasses are real androidx view models. Screens should be able to get them from ViewModelProvider with our factory. Closeables passed in or added later, including keyed ones fetched with getCloseable, should still be closed before onCleared runs.

Today CloseableViewModel holds a private CloseableStore, built by whichever constructor is used: no arguments, a CoroutineScope, AutoCloseables, a CoroutineScope with AutoCloseables, or the deprecated Closeables. An internal clear() empties the store and then calls a public open onCleared(). It also exposes keyed and unkeyed addCloseable and a getCloseable that delegate to the store. None of this is linked to the Android lifecycle, so clear() only runs if our own code calls it. Fragments such as the favorite-orders screen want to call ViewModelProvider(this, factory).get(...), and that only works with ViewModel subclasses.

I will make the class extend androidx.lifecycle.ViewModel and pass each constructor's arguments to the matching super constructor, including the deprecated vararg Closeable one. androidx already provides the same contract: closeables and keyed closeables are closed before onCleared, addCloseable comes in keyed and unkeyed forms, and getCloseable takes a key. Keeping a second store next to the framework's own would only mean two lists that could disagree. So I am dropping the hand-written members rather than keeping them as wrappers.

A few knock-on effects need checking. onCleared becomes the framework's protected method instead of a public open one, so subclasses that override it, or code that calls it, probably need adjusting. Any place that called the internal clear() has to go, because the ViewModelStore now triggers clearing. Subclasses overriding the open addCloseable overloads also need a look. A test should get a subclass from ViewModelProvider with a ViewModelStore, add a keyed and an unkeyed closeable, and read the keyed one back through getCloseable. After clearing the store, it should check that both closeables and constructor-passed closeables are closed before onCleared is observed, and that a supplied viewModelScope is cancelled.